On the firmware screen, when the device reports that a ROM update is available (non-zero rom status), the screen crashes if the device firmware info lacks its current or newest entry. It should show an empty version or changelog in that case, as the Wi-Fi section already does, so users can still reach the update screen.

In the device part of the firmware screen, when `deviceFirmwaveInfo` is non-null and `romStatus != 0`, the code calls `getCurrentFirmwaveInfo().getRomVersion()` and `getNewestFirmwaveInfo().getRomVersion()` directly. It also fills `tvContent` from `getNewestFirmwaveInfo().getRomChangeLog()`. Either inner object can probably be null when the backend returns partial data. The existing comment even says the Wi-Fi branch null-checks these but this branch does not, so a missing entry throws a NullPointerException and takes the activity down. I'll match the Wi-Fi handling. I'll pull both inner infos into locals and substitute "" for any missing version or changelog, keeping the surrounding label strings and spacing unchanged. I prefer this to skipping the text entirely because it keeps the layout consistent with the other branch and avoids a second code path.

The `else` branch (romStatus == 0) still dereferences `getCurrentFirmwaveInfo()` without a check. I'm not widening scope here, but it deserves a follow-up look. A test should feed device info with a null current entry, then a null newest entry, with a non-zero rom status. It should assert that there is no crash, that the device text has an empty version in the matching place, and that the content text is empty when newest is missing.